Some BLE client method parameters have unclear names, such as `char2` in `CandleDevice.setNotification` and `txCharacteristic2` in `ArkyBleWrapper.onWriteCompleted`. The numeric suffixes suggest a second or transmit-only characteristic that isn't really meant. Give them plain, descriptive names so readers and IDE hints show what each method takes, with behavior unchanged.

`setNotification` checks that the connection state is `TYPE_SERVICE_DISCOVERED` and that `gatt` is non-null. It then calls `gatt.setCharacteristicNotification` on the parameter and fetches its 0x2902 client configuration descriptor. The parameter is named `char2`, which hints at a second characteristic, but the method works on whatever characteristic the caller passes. Renaming it `characteristic` describes it accurately. `onWriteCompleted` in `ArkyBleWrapper` has the same issue: `txCharacteristic2` is never read there, and the method just forwards to `callback.onCommandWritten(self)`. So `characteristic` fits there too, and the two classes stay consistent.

This is a rename of a local parameter only, so no callers break. Java passes arguments by position, and parameter names are not part of the signature. Inside `setNotification` I have to update every use, both the notification call and the `getDescriptor` call, or it won't compile. There is no behavior to test. A compile plus the existing tests is enough to confirm nothing shifted.